The news list screen has three related problems. If the server returns an empty or unparseable response, the app crashes instead of quietly doing nothing. When loading the next page is refused because of a network proxy, or the request fails, that page is skipped for good, because the next scroll asks for the page after it. If the first load fails and the list stays empty, pulling to refresh only says "已是最新数据~", so there is no way to retry. Loading should survive bad responses, retry missed pages, and let an empty list be reloaded.

Both loaders, MoreData for the first page and MoreData1 for later pages, chain the call as GsonUtil.buildGson().fromJson(json, AndroidBZModel.class).getRes().getVertical(). Gson returns null for an empty body, so getRes() then throws and the fragment crashes. I will parse into a local AndroidBZModel first and return early when it is null. The existing "暂无数据" toast for a null vertical list stays as it is. I am only guarding against a missing model here.

Paging is the larger issue. In the scroll listener, pos is pager+30, and pager is set to pos when the request goes out, not when it succeeds. The comment there says so. In MoreData1 the TimeControlUtils.isSetWifiProxy check shows a toast and returns, and onFailure only hides the dialog. Either way pager has already moved on, so the next scroll at the bottom asks for the offset after the missed one and those 30 items never load. I could advance pager only on success instead. But the listener fires on every bottom-reaching scroll, and probably several requests could then go out for the same offset before the first one returns. So I keep the advance-on-send behaviour and step back on refusal or failure.

To step back I set pager to Math.min(pager, pos - 30), not plainly pos - 30. If requests for 30 and 60 are both in flight and the one for 30 fails first, pager drops to 0. When the 60 request fails later, min keeps it at 0 rather than moving it up to 30 and skipping the lowest gap again. Because the proxy refusal happens synchronously inside MoreData1, the listener must assign pager = pos before calling MoreData1. Otherwise the assignment after the call would overwrite the rollback. pos has to become final so the anonymous response handler can use it. I will update the comment next to that code to describe the new behaviour.

For refresh, onRefresh currently answers a pull from the top with "已是最新数据~" and handles no other direction. When moredata is empty, nothing has been shown yet, so I will call MoreData(pager) for either direction, stop the spinner and return. After failures, pager is probably back at the first offset at that point, but I should check how MoreData and the initial load set it. When the list has items, the existing behaviour stays the same.

Tests should check several things. An empty response body must not crash either loader. A refused or failed MoreData1 must leave pager where it was before the scroll, so the next scroll asks for the same offset again. Two failures, arriving in either order, must leave pager at the lower offset. A pull on an empty list must issue a first-page request, while a top pull on a non-empty list still only shows the toast.